The home screen's bottom navigation bar builds its items from the placeholder screen list, so it does not show the app's real root destinations. It should show one item per root destination, with an item selected only when the current route matches that destination's route. The same code also checks parameters for null and compares composite keys through unclearly named helpers in `f3.r_2`, where the other composable lambdas in this set are moving to the standard Kotlin runtime checks. The bar should be correct and the code consistent and readable.

`HomeScreenLambda` is a `Function3` that switches on `which`. Several branches open by calling `f3.r_2.s0` on the receiver scope with a name such as "$this$item" or "$this$NavigationBar". This is probably a non-null parameter check. In the layout branches, the composite key is written through `n0_2.q` only when `composerImpl.O` is true or when `f3.r_2.g0(composerImpl.L(), key)` is false, so `g0` is probably an equality test. In the `NavigationBar` branch, the loop walks `app.navigation.PlaceholderScreens.LIST` and emits one navigation item per `Screen`. Each item is marked selected only when `g0(currentRoute, destination.route)` holds.

The visible problem is the source of destinations. The bar shows whatever `PlaceholderScreens.LIST` holds, not the app's real root screens. The fix is to iterate `app.navigation.AppRoot.LIST`, keep the same `Iterable<Screen>` cast, and keep the per-item wiring unchanged. That wiring is `u.d0_2` for the click, and two `ScreenTitleLambda` instances (indices 0 and 1) for icon and label. I also update the comment above the loop so it names the new list. I probably need to confirm that `AppRoot.LIST` exposes `Screen` entries whose `route` values match what `currentRoute` reports from the nav controller. If they don't match, no item would ever be selected.

The other half is readability. `s0` and `g0` are unclear names, and the sibling lambdas (`PayslipCard`, `PayslipDetailRow`, `x2_2`, `NavGraphLambda`) are moving the same call sites to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I do the same here and add the `kotlin.jvm.internal.Intrinsics` import. I could instead rename the `f3.r_2` helpers or wrap them. That would leave a project-local indirection for something the Kotlin runtime already provides, and the neighbouring files wouldn't match. Calling `Intrinsics` directly states the intent. It should keep behaviour as long as `s0` and `g0` really are a null check and a null-safe equality. I should confirm that in `f3.r_2` before swapping, especially that `g0` treats two nulls as equal and uses `equals` rather than identity.

There are edge cases. `composerImpl.L()` may return null on the first composition, and `areEqual(null, key)` is false, so the key is written, which is the desired outcome. `currentRoute` is cast from `firstValue` and may be null before navigation settles. `areEqual(null, route)` is false for a non-null route, so nothing is selected then, which the existing comment already describes. The skip logic around `changedFlags & 0x51 == 16`, `C()` and `Q()` is untouched. So is the dirty-flag computation for `rowScope` using `g`.

I leave other `f3.r_2` calls alone: `i2`, `B0`, and the rest. Only the null-check and equality helpers are in scope. `NavGraphLambda` still calls `r_2.m` for the same reason. Whether anything else still references `PlaceholderScreens.LIST` needs a look. It can probably go once nothing uses it, but that is outside this file.

A test should pin down three things. First, the bar emits exactly one item per entry of `AppRoot.LIST`, in its iteration order. Second, exactly the item whose `route` equals the current route is selected, and none is selected when the route is null or unknown. Third, the composite-key guard still skips the `n0_2.q` write when the stored key equals the new one and `O` is false, and still writes it otherwise. A check that a null receiver still fails fast at the same point would cover the parameter-check swap.